The test mock server quietly strips a request's query string when no body is mapped to the full path. This loose matching can let a test pass when the code asks for the wrong URL. Tests should get a body only for an exact path match, with no unused leniency.

Today the dispatcher in `TestSupport.serve` looks up `request.getPath()`. On a miss, if the path contains a `?`, it retries with everything before the `?`. So a request that carries an unexpected or wrong query still gets a 200 body, and a test cannot see the mismatch. I probably want to drop that fallback rather than make it stricter. Mappings that need a query can list the full path with its query. Unmapped requests then fall through to the existing 404.

Other tidy-ups of unused accessors and fields go along with this. Before I remove the fallback, I need to check every caller of `serve`. Any test that maps a bare path but requests it with a query has to map the exact path instead, or it starts getting 404. A test should check both outcomes: an exact path with a query returns its body, and the same path with an unmapped query returns 404. I'll also update the Javadoc so it no longer mentions ignoring the query.